In the comment-wall adapter, the fade animation that is built for each comment is stored in a variable called `localAlphaAnimation`. The "local" prefix adds nothing and reads like leftover noise, and the same awkward naming shows up in similar adapters and in a method parameter elsewhere. We want clearer, conventional names so the code reads naturally, and behaviour must not change at all.

Inside the loop over `con1`, each comment gets an `AlphaAnimation` that fades from 1 to 0 over 4000 ms. It repeats 1000 times in RESTART mode and has a start offset of `i * 1000`. The animation is attached to an `Imagetv` with `setAnimation` and then started. The only problem is the variable name `localAlphaAnimation`. The "local" prefix says nothing a local variable doesn't already say. I'm renaming it to `alphaAnimation` everywhere it appears: the construction, the four setters, `setAnimation`, and `start()`. I'm not restructuring anything, such as pulling the animation setup into a helper, because that would go beyond a naming cleanup and could change the timing.

The sibling `Blasts_01_Adapter` has the identical block, so it gets the same rename to keep the two consistent. `setValue(int paramInt)` in `Scan_Propelling_Activity` becomes `setValue(int value)` for the same reason. Its body is empty, so the parameter name has no effect. The explanatory comments about the 4000 ms fade and the per-comment stagger stay as they are. A test only has to confirm that nothing changed: each comment view still fades over 4000 ms, and comment i still starts i seconds after the first. A build plus a visual check of the staggered fade should be enough.